The event "More" screen in the tournament manager no longer builds against the current shared helpers. The network callback type it imports has moved, and the data manager, connection tracker, settings dialogs and fragment navigation it calls no longer use the names it expects. The same cleanup is under way in sibling screens such as sponsors and awards. This screen should compile and behave as before: load the event, block edit and cancel once the tournament has "STARTED", send the cancel request, and open the social media, sponsors and manage-home screens. It should also still record itself as "EventMore".

This fragment still calls the older helper surface. It imports BasicJsonApiCallback from the callback package and reads the event through getDataManager().getEventData(), with getPlanGame() and getBasicData(). It records the screen with setCurrentScreen, sends the cancel with sendRequest, and handles failures in onFailure. The dialogs go through getSettings().showAlert and showConfirm, and the draft for editing is saved with saveCreateEventData. Navigation and the lookup of the hosting ManageTabsFragment use p().a().b(...).c() and q().a(...), and what those short names stand for is unclear. The sibling fragments show where things have moved: AddSponsorsFragment and EventAwardsFragment now use ApiClient.ApiCallback with onError, getConnectionTracker().post, getDataManager().getMatch(), getEventJson(), getPlan() and setSquadVenue.

I don't want compatibility shims on the data manager or the tracker. The other screens have already moved, so the clean fix is to update this fragment to the same calls. For the event fields I use getMatch() and map them by meaning: the plan comes from getPlan() and the basic event JSON from getEventJson(). getTeams() and getMatches() stay as they are. The screen label goes through setSquadVenue("EventMore"). That name reads oddly for screen tracking, but the sponsors and awards screens pass their labels through it the same way. The edit draft goes through setCurrentDraft. The alert and confirm dialogs become showConfirmDialog and showTwoButtonDialog. Their arguments stay the same, and so do the ActionCallback and DualActionCallback types.

For navigation I spell out the standard fragment calls. Replacing into R.id.manage_container becomes getFragmentManager().beginTransaction().replace(...).commit(). This covers showManageHome, SocialMediaFragment and AddSponsorsFragment, matching AddSponsorsFragment.showEventMenu. The lookup of ManageTabsFragment becomes getChildFragmentManager().findFragmentById(R.id.manage_container). I'm less sure of that one, because the replacements go through getFragmentManager() while the lookup goes through the child manager. If manage_container is hosted by the parent's manager, the lookup returns null. That would quietly skip setTopBarElevated(true) rather than crash, because the null check stays. I'll check which manager actually owns that container.

The logic that matters stays as it is. The four JSON parses remain in one try block, so a failure still leaves that field and the later ones null. Both edit and cancel still block only on the exact "completed_status" value "STARTED". The cancel payload still sets "completed_status" to "cancelled" and only goes out when isConnected() is true. On success the progress dialog is hidden and the result handled as before. On error, which is now onError(String), it shows the recheck-internet message and hides the dialog. In the edit path, saving the draft is still inside the try, so a JSONException still skips the save but the create screen still opens afterwards. I'm not changing that here.

Other things need a look too. Anything else that extends BaseFragment or implements the old callback type probably needs the same renames, and the callers of the moved ManageEvent packages need their imports fixed. The remaining unshown uses of getDataManager() in this class may also need changes. I also want to confirm that getEventJson() really returns the same JSON that getBasicData() used to, since edit and cancel both read "completed_status" from it.

A test should pin down a few things. With "completed_status" set to "STARTED", both edit and cancel show the single-button alert and do nothing more. With any other value, the cancel confirmation sends "cancel_event" with "cancelled" through post, and a simulated error shows the recheck message and hides the dialog. The social media, sponsors and manage-home actions each replace manage_container with the right fragment. Opening the screen records "EventMore", and the top bar is elevated whenever the manage tabs fragment is present.